The Y-axis labels sit too high relative to their gridlines, and the X-axis label size is measured the same faulty way. Label height should come from real glyph metrics, so that the vertical offset centres each label on its value line. The axis model's fields have also been renamed, so the Y-axis renderer no longer builds against them. It needs to use the current names for the label position, value formatter, line colour and width, and limit lines, without changing how labels or the axis line are drawn.

In the label-drawing path of YAxisRenderer, yOffset is computed as ChartUtils.calcTextHeight(labelPaint, "") divided by 2.5, plus axis.yOffset. Measuring an empty string probably gives no text bounds, so the height term comes out as zero or close to it. The only offset left is axis.yOffset, and the labels are drawn off-centre from their entries. Passing a representative glyph such as "A" gives a real cap height, so the 2.5 divisor does what it is meant to do. XAxisRenderer has the same empty-string call for labelHeight, so I fix both in one go rather than leave the two axes measuring differently.

The rest is following the axis field renames. labelPosition becomes labelPositionType, valueFormatter becomes mAxisValueFormatter, limitLines becomes mLimitLines, and the line paint reads labelColor and lineWidth instead of axisLineColor and axisLineWidth. The lazy formatter logic stays the same. It still rebuilds a DefaultAxisValueFormatter when the formatter is null or its digits differ from axis.decimals, and it still falls back to an empty label when the index is outside entries. I still need to check in the axis class that labelColor really holds the axis-line colour and not the text colour, because the paint would otherwise pick up the wrong value. The X-axis renderer also switches from getValuesByTouchPoint to pixelToValue on the transformer, so that rename must exist there too.

A test should check that the computed yOffset is greater than axis.yOffset for a non-zero text size. It should also confirm that formatted Y labels still rebuild when decimals change, and that computeLimitLines returns early for a null or empty list.